The record-item bindings still rely on a standalone binding utility class for reading entries from a list and still import a lazy key-value wrapper type. We are moving these bindings onto helpers provided by their own base classes and dropping the old wrapper. Each binding needs to compile without those dependencies, while thumbnails and video badges keep appearing for the same list entries as before.

For its first four file slots, RecordItemBinding2 reads entries 0, 1, 2 and 3 by calling BindingUtil.getListItem(index, list), cast to FileModel. It does this only when the list is non-null and the matching dirty bit is set. The class also imports lazy.LazyValue, which it never seems to use, so that import can simply go. Sibling bindings such as RecordItemBinding4, DiskItemBinding and DiskStatusBinding are making the same move: list lookups and colour lookups go through inherited helpers, and the key-value store is reached through AppUtilsKt.getKvStore() returning MMKV. I want this file to match, so I'm switching to the inherited getFromList(list, index). I'm keeping it consistent rather than leaving one binding on BindingUtil.

The argument order flips, with the list first and the index second, so I have to write each call carefully so slots 0 to 3 don't get mixed up. The important edge case is a list shorter than four entries. That is normal for records with fewer files, so the helper on BindingBase probably needs to return null for an out-of-range index rather than throw, like the old helper presumably did. I still need to check that. The existing null-list branch stays in place. A test should bind a record with two files and confirm that the third and fourth slots come out null without an exception. It should also bind four files and confirm each slot gets the right model and video flag.